The reason selector screen never loads its list of reasons: nothing starts a fetch, so the picker opens empty. Opening it should load the active reasons of the requested type. Depending on how the screen is opened, that is either the company-wide list or the list for a given employee. Without this, users cannot pick a reason for their request.

ReasonSelectorViewModel already has what it needs to fetch and show reasons. It holds a ReasonRepository and a helper that suspends until a Single emits and throws its error to the caller. It probably also has an onReasonsLoaded handler that fills ReasonSelectorContent. What it lacks is an entry point that starts the load. The sibling view models are getting a similar public init that passes a block and a success handler to execute, so I'll follow that pattern. I'll add init(employeeId, reasonType, fetchCompanyReasons). It picks either fetchCompanyReasons(reasonType, ReasonStatus.ACTIVE) or fetchReasons(employeeId, reasonType, ReasonStatus.ACTIVE), awaits the result, and hands it to onReasonsLoaded. This needs the ReasonStatus import.

When fetchCompanyReasons is true, employeeId is ignored, so callers in that mode can pass anything. Errors go through execute's usual failure path. The callers that open this screen still need a look, to make sure they call init with the right flag. A test should check two things. With the flag set, only the company fetch runs, with the ACTIVE status. With the flag unset, the employee fetch runs with the given id and type. In both cases the loaded reasons should appear in the content.